The payment step of the delivery wizard does not work against the current view model. Selecting a payment should charge it against the latest estimate and then create the delivery. An invalid payment should only navigate and be logged. Every other failure should reach the error handler.

Today submitPayment passes `estimation` to the gateway and launches `SubmitDeliveryAction(this)` as a coroutine block. It also posts through a free `postUnit(navigateEvent)`. These no longer fit the view model. The estimate lives elsewhere, probably in `lastEstimate`, which is nullable. Other helpers are moving to the `LiveData.postUnit()` extension form, and the view model's fields need to become non-private so extension functions like this one can reach them. I'll read `checkNotNull(lastEstimate)` so a missing estimate fails loudly instead of charging against nothing. I'll launch a plain block that calls `SubmitDeliveryAction(this@submitPayment).submit()`; the label matters because `this` inside launch is the coroutine scope.

Tests should pin down several things. On success, `paymentResult` is stored before submission starts. An `InvalidPaymentException` posts `navigateEvent` and logs a `RareButExpectedException`. Other errors go to `handleError`. Submitting without an estimate throws `IllegalStateException`.